The photo and form screens (the gas info screen, the point 5 screen and the custom form screen) are full of local variables that are assigned and never read. There are mkdir results stored in unused Boolean locals, update row counts that nobody checks, a path from getPath that is thrown away, and a JSONObject that is created only to be replaced at once. These trigger IDE and lint warnings and make readers think the values matter. I want these dead assignments gone, with no change to what the screens do.

In the gas info activity, several values are computed and then dropped. When the upload payload is built, jGas is first set to a new JSONObject and then immediately replaced by gas.gasToJSON(), so the first allocation does nothing. Both places that prepare the chgm folder store tempDirHome.mkdir() in a Boolean named mkdirOk that is never read. The save method and the post-send handler both keep database.update's return value in countUpdated and never use it. The gallery result handler stores getPath(uri) in mediaPath, although the file that gets copied comes from FileHelper.getRealPathFromURI.

My plan is to drop the unused bindings and keep every call, not to delete the calls. The update calls are the whole point of their methods. mkdir has to keep running so the chgm directory gets created. getPath may have effects of its own, probably just logging the MediaStore path, so I keep calling it and add a short comment saying why the result is not needed. I could start checking the mkdir result or the update count instead, but that would be a change in behaviour. Here I only want the code to match what it already does. The jGas change is a plain merge of the declaration with the gasToJSON assignment.

The other activities have the same pattern, so I clean them up together. In the point 5 activity, the gallery handler has a File selectedFile initialised to null, plus filePath and selectedFilePath that only pass new_path along. The camera method has a stray tempFile.getAbsolutePath() whose result is discarded, and a fileUri that starts as null before it is assigned. The mkdir results there are stored in an unused result. In MyFormActivity, two mkdir calls store their result in flag, and the gallery loop looks up a type from fieldTypes that is never used. Before removing that lookup I still need to check that fieldTypes.get has no side effects. It is probably a plain map.

A unit test has little to hold onto here. What matters is that the screens behave the same after the cleanup. The chgm folder still gets created, photo names still follow the point-id-and-millis pattern, the gas and point rows are still updated, and the upload JSON still contains the gasToJSON fields. A quick manual pass over the camera, gallery and send flows, plus a lint run that no longer flags unused variables in these files, should cover it.